Nothing tests the path from the circle feed to another user's profile. The profile tests start OtherUserInfoActivity with a hand-built intent, so a broken tap on a post author's avatar in the circles tab would go unnoticed. A test should tap an avatar in the live feed and check that the right profile opens.

Today the tests in OtherUserInfoTest build OtherUserInfoActivity directly and read its text views through the text helper. That checks the profile screen but not how users reach it. The real route starts in HomeActivity: they open the circle tab, the CircleFragment loads posts from the stub server into its adapter, and they tap the faceCiv avatar on a row. I want a test that walks that route. It should use the intent the app actually starts, fed into Robolectric.buildActivity, rather than one written by the test.

The test clicks R.id.tab_circle and takes home.fragments[2] as the CircleFragment. It waits with TestSupport.await until the adapter holds three items, since loading is asynchronous. Then it calls CircleTest.layout on cRlv so the RecyclerView has child views to tap. I pick the second row, index 1, to prove the tap is tied to that row rather than to a default. The check is that the opened profile's nick reads "晚风", which is probably that row's author in the stub data. The test relies on fragments, adapter and cRlv being reachable from the test package, which still needs a look.